Holiday flags on calendar events are always lost when events are read back from the local database. The events table stores the holiday column as 0 or 1, but every place that rebuilds a CalendarEvent from a cursor ends up treating it as false. As a result, holidays are never marked as such: they are not shown in red on the month page and not flagged on the day's event cards. Events read from the database should report a holiday exactly when the stored holiday value says so, in every read path.

In ContentDbWriter, three places build a CalendarEvent from an events cursor. They are the single-event lookup around findEvent, the list builder that follows the same column mapping, and a later loop that fills an ArrayList. All three read columns by position. Columns 6, 7 and 8 are parsed as year, month and day, column 2 is the title, and column 5 is passed through Boolean.parseBoolean. As the existing comment notes, parseBoolean is true only for the text "true", ignoring case. The holiday column is stored as 0 or 1, so cursor.getString(5) gives "0" or "1" and parseBoolean always returns false. That is the whole bug: the stored data is fine, but the conversion never matches the way it was stored.

I'll replace the conversion with "1".equals(cursor.getString(5)) at all three sites. Parsing the text as an integer and comparing it with zero would also work. But it throws NumberFormatException on null or odd text, and the comments already warn that a bad number aborts the whole list, so I don't want to add another way for that to happen. The equals call on the literal handles null without complaint and treats anything other than "1" as not a holiday. Using cursor.getInt would be cleaner, but it departs from the getString style used around it and would not handle a stored "true". If rows like that could exist, this fix still maps them to false, so how the inserts write the column probably needs a look. I'll also rewrite the comment in the third loop so it describes the 0/1 storage rather than the parseBoolean rule.

A test should insert one event with holiday 1 and one with holiday 0. It should then read them back through each of the three paths and assert the flag on each result. It should also cover a null holiday column and check that it reads as false rather than throwing.